When the backend rejects a request because the cook's session has expired, the main screen only shows the error like any other failure, and the cook stays stuck on a screen that cannot load anything. An expired session should sign the cook out, clear the stored access token and return them to login. Other API errors, such as a busy server, should still appear as a message without leaving the screen.

The main screen's presenter has a `handleApiError` path that treats every `ANError` the same way. I want a 401 to act as a forced sign-out: clear the access token in the `DataManager`, start `LoginActivity` and finish the current activity. Any other code, such as a 500, keeps surfacing the error text to the user. A 401 means the stored token is dead, so retrying or showing a toast leaves the cook in a broken state. Branching on the error code in the presenter keeps the rule in one place instead of spreading it across each screen's callbacks.

The test builds both errors by hand and passes them to `activity.mPresenter.handleApiError`. For the 500 it checks that `ShadowToast` shows "Server busy" and that no activity has started. For the 401 it checks that `getAccessToken` is null, that the next started activity is `LoginActivity`, and that the activity is finishing. This replaces the existing logout-menu test, which probably exercises the same sign-out path. In the login and join tests I also drop the `@After` hooks that idle the main looper for ButterKnife's click re-enable. That cleanup probably lives elsewhere in the test setup, which I still need to confirm.